The workspace state's order selection field is being renamed from `selectedOrder` to `currentOrder`, alongside other field renames elsewhere. The cancel-order flow still reads and writes the old name. It needs to follow the new name so it compiles and keeps cancelling and clearing the on-screen order correctly.

`CancelOrderCoroutine` touches the selected order in two places. In the compare-and-set loop, it reads `current.selectedOrder`, marks it "cancelled" if its id matches `orderId`, and writes it back through `copy(selectedOrder = ...)` together with the updated list. After the reload it reads `WorkspaceState.selectedOrder` again to decide whether to call `viewModel.removeOrder(id)`. With `WorkspaceState` now exposing `currentOrder`, all three references break. The related renames elsewhere (`currentSheet`, `actionMessage`, `notifications`) suggest this is a project-wide rename.

This is a pure rename, so I'm keeping the logic unchanged. Setting `label = 2` only after a successful swap still ensures `reloadOrders` starts once, and the null branch still leaves the field null. A test should cancel the order that is on screen and check two things: the state shows status "cancelled", and `removeOrder` runs only when `currentOrder` still matches after the reload. Other readers of the old name probably still need a look.